The weather animation views use naming that is inconsistent and sometimes wrong. There is a capitalised local `WM`, capitalised private method names, and a `conut` parameter typo in the public count-setting start method. The dust and haze views also reuse snow names. Names should follow Java conventions and match what each view animates, so the code is easier to read and maintain.

In the rain-and-snow view, the constructor reads display metrics through a local named `WM`. It then passes `dm.heightPixels` and `dm.widthPixels` into a private `SetView` that sets `view_height` and `view_width`. The public `startRainAndSnow(int conut)` stores the argument in `MAX_RAIN_COUNT` and then calls the no-arg `startRainAndSnow()`. None of this is wrong in behaviour; the problem is that the naming breaks Java convention and has a typo. The sibling views have the same pattern, and dust and haze also carry names copied from the snow view, such as `startSnow` and `SnowDown`.

Here I only rename: `WM` becomes `wm`, `SetView` becomes `setView`, and `conut` becomes `count`. Behaviour stays identical. Renaming a parameter does not affect callers, and `setView` is private, so this file is self-contained. The sibling renames of public methods are different, for example `startSnow` becoming `startDust` or `startHaze`. Any callers of those probably still need updating and a look. A compile of the project is the real check. No new test is needed beyond confirming that the animations still start.